In the service type popup, tapping a car type that is already selected unchecks it. The popup then loses track of the choice, and confirming sends no valid type. A second tap on the selected entry should leave it chosen, so the purchase goes ahead with that type.

In the adapter's CheckBox click handler, the box has already toggled by the time onClick runs. Tapping the row that is already selected therefore flips it to unchecked, and the listener gets false. mSelectedItem stays the same. In the popup, the price still follows the tap. Because isCheck is false, though, `type` is not set to that position, and the popup's old comment says the confirm button can then send -1. This is probably what leaves the purchase without a valid type.

I'll call setChecked(true) on the holder's checkbox before notifying the listener. That makes every tap a select, never a deselect, and the listener always receives true. I'm choosing this over making the listener ignore false, because that would still leave the box visibly unchecked. The existing branch for position != mSelectedItem still handles the case where a different row is picked. In the popup, the comments about -1 and unchecking become stale and need trimming. A test should open the popup, tap the first car type, confirm, and check that BuyServiceActivity starts with the expected product id.